The grad-to-radian conversion in RoadDtm's cross-section polygon code uses a hard-coded numeric literal. It should use the project's shared grad-to-radian value, so that the unit conversion is readable, consistent with the rest of the axis code, and cannot drift from it.

Right now the method that builds the result polygon's top and bottom coordinates computes angrad as -0.015707963267948967 times angle. That literal is π/200, one grad in radians, negated so the sign flips. It works, but it is an unexplained magic number, and the comment beside it has to carry the explanation. The axis package probably already has a named grad-to-radian constant in net.quateno.axis.Constants, so I will import that and write -Constants.GONRAD * angle. I am not adding a local constant or calling a helper, because that would give the project a second definition of the same value.

I still need to check that GONRAD really is π/200 and not its inverse or a float-precision value. If it isn't exactly that, results would shift slightly. The comment's worked example makes a good test: angle 100 should give cos 0 and sin -1, so a = (xTn, yTn + hg) and b = (xTn, yTn - hd).